The toString output of CdmaPositionInfo is useless for debugging: the pilot type and base ID fields show up as opaque object identifiers instead of their contents. Logging should show the actual values in those two fields so CDMA position data can be inspected.

Right now toString concatenates mPilotType and mBaseId straight into the string. Since the change is to wrap them in Arrays.toString, they are arrays. String concatenation on an array falls back to Object.toString, which gives a type tag and a hash, so the log says nothing about what the pilot types or base IDs actually are. mCdmaLen is printed fine and I'll leave it as is.

The fix is to pass both fields through java.util.Arrays.toString, which lists the elements in brackets and prints "null" for a null array instead of throwing. That handles the case of an object built before the fields are filled in. I'll add the import and split the long line. Nothing else in the class needs touching; parceling and CREATOR stay the same. A test should build an instance with known values and check that the string contains those elements in bracketed form.